The base UI element type is called BaseScreen2 and the graphics type is Graphics2. Both names are unclear and easy to confuse with the real BaseScreen class. Rename the element base to Component and the graphics type to GraphicsContext everywhere, with no change in behaviour.

In SignInScreen2, signInBar is cast to BaseScreen2 before addChild, invokeAction stores getSelectedChild() in a BaseScreen2 local, and the checkbox branch calls the static BaseScreen2.goBack(). BaseScreen2 is the base of every child element: lists, labels, the sign-in bar. It is not a screen, so the name misleads next to BaseScreen. Graphics2 has the same problem and becomes GraphicsContext. I rename the types rather than add aliases or subclasses. The callers are all in the UI layer, and an alias would keep both names alive. In this file that means the cast, the local type and the goBack call use Component. The control flow, the comparisons against rememberPinCheckbox and signUpButton, and the arguments stay as they are.

Every other user has to move in the same step or the build breaks. That covers the addChild casts, the static goBack, sendEvent and sendEventWithArg calls, getSelectedChild locals and paint overrides in GroupMembersScreen, AlbumListScreen, FriendChatScreen, WarningScreen, TabbedSelectScreen and the files not yet looked at. The paint overrides need GraphicsContext. One risk is a missed paint signature: if it still names the old type or a mismatched one, it could end up as an overload instead of an override. I still need to look for any reflection or string references to the old names. A compile plus the existing UI tests should confirm that sign-in behaviour (toggling remember-PIN, opening sign-up) is unchanged.